Right now, when one song ends the next one starts with a hard cut. Users want an optional crossfade, so the end of the playing song fades out while the next song fades in. It should be something they can switch on or off in the settings, with an adjustable length in seconds. The choice must be remembered across restarts, and crossfade should stay off by default.

The preferences class keeps every setting as a string in the DataStore. It exposes each one as a Flow through stringFlow and writes it back with put. Boolean-like values are stored as the TRUE/FALSE strings, as AUDIO_ONLY already does. So two more entries fit that pattern. One is crossfadeEnabled, defaulting to FALSE, with a setter that takes a Boolean. The other is crossfadeDuration, defaulting to "5" seconds, with a setter that takes an Int and stores its string form. Each gets a stringPreferencesKey next to the others in the companion object. Keeping string storage rather than adding typed keys makes it match the rest of the file, so readers don't have to special-case it.

The consumer is a crossfade adapter around the main ExoPlayer. It collects both flows and parses the duration with toLongOrNull, falling back to 5 seconds when the value won't parse. It only treats the exact string "TRUE" as enabled. The Koin module also needs a player factory so a second, non-focus-taking player can be built. The test should set crossfade on with a 4-second length and seek near the end of the first song. It should then see both players sounding, and the main player on the second song afterwards at volume 1 and still playing.